After a search is made and the main screen is then recreated, for example on rotation, the result area comes back without its tabs and pages. The keyword is still known, but the results are not built again. The results screen should always show the pager and tabs for the current keyword, whether the keyword arrived before the view existed or the view was made again later.

Today `getEvent` is a sticky subscriber. When the fragment registers in onCreate, the keyword is delivered right away, before `initView` has found `result_viewPager` and `result_tabLayout`. `getEvent` calls `searchChinese` unconditionally whenever `isChange` is false, so on a freshly created fragment it probably touches a pager that is still null. The bus only logs what a subscriber throws, so the failure is silent. `isChange = true` is never reached, and nothing builds the results later. The same happens to any new instance after the screen is recreated.

I keep `isChange` as the record that a keyword has been handled. In `getEvent` I call `searchChinese` only when the pager exists, but I set the flag either way. Then `initView` builds the pager whenever the flag is set, which covers both the early sticky delivery and a view made again. That is better than waiting for a second event, because nothing would send one. `cleanSearch` still resets the flag, so a new keyword rebuilds as before.

The test should set up the bus to rethrow subscriber exceptions so a failure cannot hide. It should type a keyword, recreate the activity, and check that the result tab layout has its full set of tabs.